The answer receiver in MatchingTestFragment5 is wired to the local broadcast manager through calls named `b(...)` and `c(...)`. It is unclear what those names mean, and they do not match the methods the androidx LocalBroadcastManager offers, so the fragment cannot build against that library. The fragment needs to register answerReceiver for the fourteen "almancaA2_2Unite13EslestirmeTestiDegerGonderN" actions through the library's real API. The action strings and receiver behaviour must stay exactly as they are. Without this, the matching test never receives the answers the sender broadcasts.

Right now the fragment registers one receiver, answerReceiver, fourteen times. Each registration uses a new IntentFilter holding one action string, from "almancaA2_2Unite13EslestirmeTestiDegerGonder1" through "...DegerGonder14". Each line gets the manager with `LocalBroadcastManager.b(getActivity().getApplicationContext())` and then calls `.c(answerReceiver, filter)`. The file imports the androidx LocalBroadcastManager, whose public surface includes `getInstance(Context)` and `registerReceiver(BroadcastReceiver, IntentFilter)`. It has no single-letter methods. These calls cannot resolve, and that is the whole problem: the intent is plain, but the code does not compile against the library it imports.

The fix is to spell each call with the real API, `LocalBroadcastManager.getInstance(context).registerReceiver(answerReceiver, filter)`. I'll keep the context argument as `getActivity().getApplicationContext()`. getInstance is keyed on the application context anyway, so passing the application context keeps the manager the sender probably uses. I am not changing the set of actions, their spelling, or their order. The comment above the block warns that the receiver reads every "Deger" extra whatever action arrives, and that both the "DegerGonderN" action names and the "DegerN" extra names must match the sender exactly. A rename in this step would break matching silently, with no compile error to catch it.

The code invites one alternative: build a single IntentFilter, call addAction fourteen times, and register once. That is tidier and delivers the same broadcasts. But it changes how many registrations exist, which affects how unregistration has to be written. It also mixes a structural change into what should be a pure API correction. I'd rather make a mechanical fix now and consolidate later if anyone wants to. A loop over N from 1 to 14 has the same drawback, and it also makes the exact action strings harder to grep for.

Some edge cases to keep in mind. Registering the same receiver object against several filters is allowed, and each matching broadcast is delivered once per matching registration. Since each filter here holds a distinct action, any single broadcast matches exactly one entry. `getActivity()` must be non-null at this point in the lifecycle. I'm not changing when registration happens, so that assumption stays as it is. The block's location after the comment and before the theme/spinner setup also stays the same.

Other code probably needs the same treatment. The matching unregister call, likely in onDestroy or onPause, may use the same kind of unclear single-letter form and still needs a look. It should become `getInstance(...).unregisterReceiver(answerReceiver)` so the receiver doesn't leak across fragment instances. The sender side should also be checked for `sendBroadcast` spelled oddly. Related fragments elsewhere in the project are getting similar corrections, such as replacing a `j()` accessor with `getActivity()` before `getSharedPreferences("temaDegistir", ...)`. So I should sweep this fragment for other calls of that kind too, not only the broadcast block.

For testing, the first check is that the class compiles against androidx.localbroadcastmanager. Beyond that, an instrumented or Robolectric test should attach the fragment and send a local broadcast with action "almancaA2_2Unite13EslestirmeTestiDegerGonder7" and a matching "Deger7" extra. It should then assert that answerReceiver handled it. It should repeat this at the edges, 1 and 14, to pin down that all fourteen action strings are registered verbatim. A second test should detach the fragment, send again, and assert nothing is delivered, which confirms unregistration works with the corrected API.